The service provider home screen calls helpers under names the project's utility classes probably do not offer: login check, preference read, toast, logging, status bar, loading dialog, and an image loader reached through a short, unclear name. The screen likely fails to build, so it cannot be opened, followed or unfollowed. Sibling provider screens have the same problem with different wrong names. Each call should go to the helper the project actually provides, and the screen should keep working as before: header images with fallbacks, follow and unfollow, the follower count and the login redirect.

This activity loads a provider's page, shows two header images, and lets a logged-in user follow or unfollow through a toolbar menu item. Today it does this through LoginUtil.isLogin, SpUtil.get, LogUtil.d, ToastUtil.show, StatusBarUtil.setStatusBar, showLoading and dismissLoading, plus an image loader imported as com.bumptech.glide.l and chained as l.a(...).a(url).j(...).i(...).a(view). What those single-letter calls mean is unclear from the code. The other provider screens call SpUtil.getString, and one of them calls LoginUtil.isLoggedIn, for the same jobs. Three screens using two different names for one helper suggests that none of them matches a real method, and the screen probably does not compile.

I could add shim methods under the old names in the util classes. That would leave every screen calling helpers nobody else uses and keep two names for each operation. Instead I point each call at what the rest of the project probably uses. The login check becomes UserInfoStore.isLogin, the user id comes from PrefsUtils.getString2(this, "userID"), logging goes through LogUtil.log, toasts through ToastUtils.showShortImmediately, the status bar through StatusBarUtil.setTransparent, and the BaseActivity dialog through showLoadingDialog(true) and hideLoadingDialog. The images use Glide's public chain: with, load, placeholder, error, into. The j call becomes placeholder and the i call becomes error, which matches how the order reads. The images behave the same: the logo for the head image and bg_service_provides for the banner, in both the loading and the failed states. I still need to check that the Glide version in the build accepts placeholder and error directly on the builder.

The behavior must stay the same. The follow and unfollow handlers still do nothing while facilitatorId is empty, and they still send nothing for a user who is not logged in. onFinished still closes the dialog after success, error and cancel, so every showLoadingDialog is paired with a hideLoadingDialog. The code still matches "200" through getString, so a numeric code and a string code both pass. State, icon and count still change locally only after the server confirms. The unfollow endpoint still takes "ids" while the follow endpoint takes "facilitatorsId".

There are edge cases in the swapped helpers that I want to check rather than assume. I need to know what PrefsUtils.getString2 returns for a missing key, null or an empty string, because that value goes straight into the userId parameter. I also need to know whether ToastUtils.showShortImmediately replaces a toast that is already on screen, which changes how quick repeated taps look. And I need to know whether setTransparent lays the toolbar out the way setStatusBar was meant to, since the header sits under a collapsing layout.

The same renames belong in ServiceProviders3Activity, ServiceProvidersActivity and the rent goods detail screen. That screen also uses HttpCallBack, StringUtils, GsonUtils and setStatusBarColor. The goods adapter in ServiceProvidersActivity also needs addHeaderView and setOnItemClickListener with onItemClick in place of its lettered calls. Other screens probably need the same treatment, so I should search the project for the old class names before I call this finished.

A test should pin down several things. The screen builds and opens. The header shows the fallback image when the URL is empty or broken. A logged-out tap on the follow item opens SignInActivity and sends no request. A successful follow sets the icon, raises the count shown as "location | 被关注N", and shows 关注成功. A successful unfollow reverses this and shows 已取消关注. A non-200 reply shows the server message and leaves the state as it was. The loading dialog closes on a network error as well as on success.